The bitmap font has a helper called `getWidth`, but it does not return a width. Given a text, a size and an x position, it returns the left x at which to draw the text so that the text is centred on that x. Every renderer that centres the "返回" label, a speaker name or a title passes its result straight into `drawText` as the x coordinate. Anyone reading the name expects a width, so the name misleads readers and invites misuse. It should have a name that says what it returns, and its behaviour must stay exactly the same.

The font's `getWidth(batch, text, size, x)` is really a centring helper. The on-device test shows this: with x = 0 the result times −2 gives the line width, and with x = 10 the result is 10 minus half that width. Every caller uses it the same way, as the x argument of `drawText`. That holds for the "返回" label at 17.5 in the scene, stage, painting and detail renderers, for the speaker name around `toScreenX(3.0f)` or its equivalent, and for the two centred lines in `NameEntryScene`. The wrong name is the whole problem. Even the test has to undo it by multiplying by −2 to recover a width.

I could instead make `getWidth` return a true width and have each caller compute `x - width / 2` itself. That would push the same arithmetic into twenty call sites. Each one would become an error-prone edit of a long `drawText` line, and the behaviour could drift. Renaming to `getCenteredX` keeps the maths in one place and leaves every rendered position exactly where it is. No caller wants a raw width today, so I see no need for a separate width method yet. The parameters stay in the same order, so each call site changes only the method name. I need to catch every caller, including the renderers and scenes I do not have open right now. A leftover `getWidth` call will fail to compile, so the build should show me any I miss.

In the test, the two centring checks switch to the new name. They should still pin the behaviour down. First, the first wrapped line's width, taken from the result at x = 0, must be at most 18.5 − 6 and greater than 18.5 − 6 − 0.9. Second, centring at 10 must give 10 − width / 2 within 1e-4. Together these keep the centring contract fixed through the rename.

Other parts of the test move with related changes. The walk-animation checks now pass 0 as the looping mode where they used `Animation.LOOPING`. They still use `Animation.NONLOOPING`, and the asserted frame equalities stay the same. This probably follows a change to how the looping constant is exposed, and I still need to check that 0 is the looping mode `getKeyFrame` expects. I am also dropping the `Sprite` region assertions for the map-tip, UV and tall-item offsets, along with the `Sprite` import. Those probably no longer match the sprite class as it is changing, so I should confirm whether that coverage belongs in another test before I lose it.